When the main screen is recreated (for example after a rotation) while the reminder form's time picker is open, Android rebuilds the picker dialog through a no-argument constructor. This fragment has none, so the rebuild fails. The picker should survive recreation and still set the form's time.

TimePickerFragment keeps a final MainActivity field set only by its one-argument constructor. When the system restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. This class has no such constructor, so restoration cannot build it. Even with a constructor added, the activity field would stay null and onTimeSet would have nothing to write into. I add an empty public constructor, make the field non-final, and override onAttach(Activity) to cast the attached activity to MainActivity and store it. That way both construction paths end with a usable reference, and after recreation it points at the new activity. I keep the existing constructor so current call sites do not change.

The date and number picker fragments need the same treatment. A Robolectric test should open the add form, open the time picker, pick the minutes option, recreate the controller, then press OK. It should check that the new activity's calendar sits about fifteen minutes from now.